The boolean parameter of getStepParameter goes by several names across the generated IFC classes: withTypeName, embedded, mode, isReference, typedParameter. That makes its meaning hard to follow. It should have one consistent name that says it is true when the value is written inside a SELECT.

In this enum's two classes, getStepParameter takes a boolean called withTypeName. When it is true, the method returns the value wrapped in the type name, IFCCONSTRUCTIONPRODUCTRESOURCETYPEENUM(.X.). Otherwise it returns just .X. Other classes use a mix of names for the same flag, and for the entity classes that only return "#" plus the line number, names like isReference or typedParameter hint at a meaning the flag does not have. The real trigger for the type-name wrapper is a value appearing inside a SELECT. So I'm renaming the parameter to isSelectType and changing the `if` that tests it.

This is only a rename of a parameter and the conditional that reads it. Output stays the same, including the NullPointerException on a null value. The nearby comments still talk about "the type name" as the output form, and that stays accurate. Every getStepParameter implementation in the project needs the same rename, along with any javadoc that names the old parameter. The remaining implementations still need checking. Existing output tests should keep passing without changes.